The account security sheet frame component and several pages (guest index, families index and add, wode index, payment result, and the login pages) each define a component class, but none has a top-level creator that the rest of the app can refer to. That leaves them unusable wherever a registered component or page entry is expected. Each of them needs a creator value that registers it.

GenComponentsAccountSecuritySheetSecuritySheetFrame is a VueComponent, and its companion already holds inheritAttrs, inject, props, propsNeedCastKeys, emits, styles, setup and a components map, which is empty here. Nothing wraps all that in a CreateVueComponent, so no registry or parent components map can reference it. I'll add a top-level value that passes the class, an options factory reading each companion field, and a constructor lambda. The type has to be "component" rather than "page". The pages pass renderer through to their constructors, but this component's lambda should build it from instance alone. The setup delegate needs to cast the VueComponent it receives back to the concrete class. That cast is probably safe, because the constructor lambda is what makes the instance.

The same wrapper goes onto each page, with type "page". GenPagesFamilysAdd seems to take a non-null renderer, so there I pass renderer ?: "". Still to check: whatever registers these pages and components should now point at the new values, and names must not clash. A test should pin down that each creator reports the right type string, that setup runs against the concrete instance, and that the frame builds correctly with a null renderer.